Once the home guide finishes, its closing words and the microphone-permission prompt come from the app's own scenes, and those scenes depend on files downloaded after login. The guide test should confirm that both lines are actually spoken, so a broken scene setup shows up as a failure.

Right now the test taps through the guide and waits for guide::isFinished. It then checks one list of expected lines and asks "1加2等于几". The closing line "以后有事随时叫我哦" comes from the app's scenes, not the guide's own script. It probably arrives after isFinished turns true, so checking it right at that moment would race. I will wait for it with App.idleUntil before the containsAll check. I will also add "打开麦克风权限，我才能听到你说话" to the expected lines, since that prompt now has to be heard too.

For these lines to be spoken at all, the scene data has to be current. AssistantBehaviorUpdate needs to call reload() when its download succeeds, and LoadPersonModelCallBackTask has to rename through AssistantPersonModelUpdate instead of the basic model. The test should confirm that both scene lines are spoken and that chat afterwards still answers "1加2等于3".